When cleanup in WebViewChromeClient fails, either while destroying the web view or while dismissing the activity's dialog, the debug log records a useless array reference instead of the actual stack trace. The log should show the real exception and trace so failures can be diagnosed.

In both catch blocks of this cleanup path, the code logs e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array prints only its type and identity hash. The exception's class, message, frames and cause never appear. So any failure in webView.destroy() or appCompatDialog.dismiss() is hidden behind text that tells us nothing.

I'll use Log.getStackTraceString(e). It formats the exception with its message, every frame and any chained causes. I could instead pass e as the third argument to Log.d, but switching to getStackTraceString keeps the call shape and the existing tag from StringHelper.decode untouched. The tag I leave as is. A minimal unit check isn't really practical for log output, but a manual run that forces one of these calls to throw should show a full trace in logcat.